The request method on a network message is chosen with bare integers: 0 means GET and 1 means POST. The only explanation is a comment on the field. Callers such as the latest-price and history-price screens set the method by writing 1 directly. This is easy to misread and easy to get wrong. The choice should read as GET or POST everywhere it is set or checked, with no change in behaviour.

Right now NetMessage starts httpType at 0, and a comment says 0 is GET and 1 is POST. send(), rev() and handleMessage() each compare httpType to 0. So does the ternary that picks sendGetData or sendPostData for the null check before netError. Any value other than 0 falls into the POST branches. In LatestPriceActivity and HistoryPriceActivity the requests are set to POST with a literal 1. Nothing ties that 1 to the meaning in the comment.

I'll put named GET and POST constants in KMConfig, next to ServerURL, which NetMessage already reads. Then the field default, every comparison and every caller assignment will use them. KMConfig.GET probably has to stay 0 and POST 1 so any call site I miss keeps working. I'm keeping the int field rather than switching to an enum or a boolean. Callers assign httpType directly, and keeping the type limits the change to swapping literals. The else branches still treat every non-GET value as POST. I'm not changing that.

The activities need a KMConfig import for the POST assignment. While I'm in those files I'll also clean up small leftovers. One is an obtained Message that is never sent, with its import. Others are temporary locals for the title, colour and point style, and a redundant double cast. Other subclasses or callers that set httpType still need a search for literal 0 or 1. A test should check three things: a new message defaults to GET, a message set to POST is sent through sendPost and read back through receivePost, and the constants keep the old values 0 and 1.